Input-type serialization for GraphQL operations is spread across many separate adapter objects, such as InputAdapters.dateRangeAdapter, PaginationInputAdapter and NoteInputAdapter. The streak query and the other operations should all write their variables through one shared composite input adapter, so serialization is consistent and easier to maintain.

Today CalendarActivityStreakQuery writes its non-null input variable under the key "input" through InputAdapters.dateRangeAdapter, wrapped with obj(false). The sibling operations each use their own adapter: PaginationInputAdapter, ReactionInputAdapter, ArticleFeedbackInputAdapter and NoteInputAdapter. CompositeTypeAdapter already switches on an index to write each input type. I want every call site to go through named instances of it, such as DATE_RANGE_INPUT, PAGINATION and REACTION_INPUT, instead of keeping a parallel set of objects. Keeping the old adapters as thin wrappers would leave two paths to maintain.

For this file the change is small. I swap the import and call CompositeTypeAdapter.DATE_RANGE_INPUT.obj(false), which keeps the same wrapping. CompositeTypeAdapter becomes Adapter<Any>, so the pagination sites have to cast to Optional.Present<Any?>. The ReactionInput branch now writes value.conversationSummaryId under the "id" key, and that mapping still needs a look. A test should serialize a DateRangeInput and check that the JSON is the same as what the old adapter produced.